In the likes/messages list, a row whose item has no image hides its image view. When that row is later reused for an item that does have an image, the image stays hidden. Rows with an image should always show it, whatever the previous contents of a recycled row.

In MsgZanAdapter's convert logic, an empty `item.getImg()` makes `helper.setGone(2131297330, true)` hide a view. The non-empty branch only loads the image into `R.id.ivFileCover` through `ImageLoader.loadDefault`. It never resets that view's visibility. BaseQuickAdapter recycles view holders, so a holder that was hidden for an image-less item keeps that state when it is bound to an item with an image. The image then loads into a gone view. The user-name handling above already uses setGone on `R.id.user_name`. The fix follows the same pattern: the non-empty branch calls `setGone(2131297330, false)` before loading, so every bind sets visibility explicitly in both directions.

The raw id 2131297330 is unclear. Whether it is the same view as `ivFileCover` or a container around it still needs a look. Swapping it for a named R constant is tempting, but I keep the id unchanged so this fix only restores visibility. The `else if` repeats the emptiness check. That is harmless, and I leave it alone. A test should bind an empty-image item and then a non-empty item to the same holder, and assert that the view is visible and the image load is requested.